The Actor class stores a unit's tile coordinates in two public int fields named lane and cooldown. lane is really the column and cooldown is really the row. The names mislead anyone reading the game logic or the tests. A test that waits for "cooldown == 2" is really waiting for the player to reach row 2. That looks like a timer check and is easy to misread or break. The fields should carry names that say they are the horizontal and vertical cell position. Everything that reads or writes them, including the jobs and rules tests, should keep behaving exactly as it does now.

Actor declares two public ints, lane and cooldown, next to elevation, screenX and screenY. Their use makes clear that they are grid coordinates. updateHeight passes them to Main.tileAt and Main.surfaceHeight as (x, y). The switch and trigger subtypes pass them to Main.setSwitch, Main.putTile and Main.objectAt. Unit uses them with Main.posOf to snap back to the tile centre. Projectile adds Main.dirX and Main.dirY of the shooter's direction to them to find the tile ahead. Unit's collision code picks cooldown as the cell on one axis and lane on the other. The data is correct. Only the names are wrong.

The cost falls most on the tests. In JobsTest, the arrows test waits for Main.player.cooldown to reach 2 and then 1 while the player walks upward. It then asserts that the value stays 1 after pressing key 4 and after pressing up into a wall, while the stop at the unit is checked through lane. The guard patrol test pairs guard.lane with guard.cooldown to follow the corners of a rectangle. The floor-actions test waits for lane to reach 2, 3, 4 and 6 and expects 8 once the round ends. The ramp-exit test expects lane 3. A reader would naturally think cooldown is a timer, and then these assertions make no sense. I'll rename the fields to cellX and cellY, matching the x/y order used by tileAt, posOf and findUnit.

I considered leaving the fields alone and adding accessors like getCellX. That would keep the misleading storage names and still allow direct writes under the old names. Fields such as elevation and position are already accessed directly in this codebase, so a plain rename fits better. It also means no old alias lingers.

Because the fields are public, the compiler will flag every reader. The rename has to reach Actor itself, including the static buildAt, whose parameters also carry the old names. It also has to reach Unit, Projectile, and whatever else in the project touches these fields, which still needs a check across Main and any other actor subclasses. I'll rename buildAt's parameters too, so nothing named lane or cooldown survives in that role. Unit.createAt receives the coordinates twice as arguments. Only the argument expressions change there, not the order. I also need to check whether any save, serialisation or level-loading code reads these fields reflectively or by name. If it did, the compiler would not catch it.

No behaviour may change. The values, and every comparison and the order of every call, stay the same. Only identifiers move. In particular, the code that picks the row on one axis and the column on the other in Unit must keep the same assignment. That spot is the easiest to swap by mistake, because the old names give no hint of orientation.

The tests should not change semantically. Each assertion should read the same quantity it read before, just under the new name. RulesTest needs the same treatment: the guard elevation sequence, the column and row checks after the key presses, and the tileAt lookup of the front position by cellY. If the suites in JobsTest and RulesTest still pass after the update, that shows the rename changed no meaning. These suites cover walking, ramps, walls, floor actions, scoring, exits and patrols. The patrol test in particular checks both axes together, which would catch any swap between x and y.